When the doc-type chooser opens without a chosen loan, it always shows the folders of the current user's single loan and treats that loan as the chosen one. Users who have the multi-loan-and-doc permission should instead see the folders the server keeps for them. That way a file can be filed correctly, for example into a loan's Other folder, without being forced onto one loan.

Today, in the branch with no selected loan, the chooser refreshes the AppUserContact and puts its loanID into the arguments as SELECTED_LOAN_ARG. It then loads that loan through loanRequestUtils.getLoan and maps it to loanDocs. This assumes every app user has exactly one loan. For users with the multi-loan choice, that assumption pins them to a loan they may not have picked, and it hides the folders the server holds for them.

So I branch on userPermissions.hasMultiLoanAndDoc(). When it is true, I fetch the contact's folders with loanRequestUtils.getAppUserLoanDocs(contact) and leave SELECTED_LOAN_ARG unset, since no loan has been chosen yet. The getAppUserLoanDocs call on loanRequestUtils probably needs to be written. When it is false, I keep the old behaviour and store the loan ID only on that path. The explicit-loan branch above stays as it is. A test should check that a name matching no folder of the chosen loan ends up in that loan's Other folder and does not ask for the loan again.